In the pie chart painting code, the variable that holds the angle through the centre of a slice is named `startAngle`. It never holds where a slice starts. It is always the midpoint: the average of two slice boundaries when computing the explode/label offset, and `angle - spanAngle/2` in the circle and triangle selection markers. The name misleads anyone reading or changing the offset and marker geometry. They may "correct" the math to match the name and break the placement. Rename it so the name says it is the slice's middle angle, with no change in behaviour.

The offset method in the pie chart works out one angle per slice. With a single series it averages `angles[0][sample]` and `angles[0][sample+1]`, or for the last slice uses `(angles[0][sample]-270)/2`, since that slice ends at -270. With several series it averages neighbouring series boundaries in the same way. It negates the result, converts it to radians and uses cosine and sine to push the centre point out by a fraction of the radius. The comments already say "align to middle of maximum diameter" and "get the middle of the angle". Yet the variable is called `startAngle`. `paintSelectionMarker` has the same mismatch in both its circle and triangle branches: it subtracts half of `spanAngle` from `angle` to reach the slice's centre line, and also calls the result `startAngle`.

This is only a naming problem, so I am renaming it to `midAngle` in all three places. I am not changing any formula. I thought about also renaming `angle`, or the `startAngle`-style parameters, in `paintSelectionMarker`. But `angle` there really is a boundary passed in by the caller, so that name is fine and I leave it alone. Each `midAngle` is a local in its own method or branch, so the two declarations in the marker method's if/else-if branches don't clash, and the `double` type stays the same everywhere.

Other places to check: the derived `angle` local in the offset method keeps its name and now reads from `midAngle`. Every use of the old local has to switch, or it won't compile. No fields or signatures change, so callers and other classes are unaffected. I should search the file for any other local `startAngle` that is really a midpoint, and leave alone any that truly is a start.

Behaviour should be byte-for-byte identical. The useful test is a regression check: the computed offset points and marker positions for a single-series chart (including the last slice) and a multi-series chart should match the values produced before the rename. The circle and triangle selection styles should render in the same place.